Some UI tests, such as adding a physical card, logging in with an e-mail and registering, assume a city where the virtual card is not offered. They should set up that condition themselves instead of relying on the fake backend's default. Otherwise they break or test the wrong flow once the virtual card becomes available by default.

The test addedCardShowsInTheListAndOnHomeAndBadEntriesAreRefused logs in, opens the card list from home and taps addButton. It expects a list of physical cards only. Nothing in the test states that assumption; it rests on whatever the fake server under device.server offers by default. Probably other work makes the virtual card offered by default, so this test would start seeing virtual-card content. The same goes for the login test, which checks an e-mail form, and the register test.

I prefer to have each test declare its city setup at the start rather than keep the old default for everyone. I call a helper on VirtualCardEndpoints, withdrawFromCity(device.server), before logIn, and add a short comment saying why. The helper and its behaviour live in the backend test code and still need checking there. The test should go on pinning down the physical-only list, the card showing on home, and bad entries being refused.